In the basic license user find list, the SNR-enabled and email-enabled columns should read "no" whenever a user's flag is false. Today the SNR column shows "yes" when the stored value is "f" or "false", and the email column shows "yes" when it is "false". That misreports users' settings.

While building the display columns, the action walks each FindListDisplayCols result. For the snrenabled column it writes "no" only when the string value is null, and anything else, including "f" or "false", becomes the other text. For emenabled it checks only for "f" with getStringVal().equals("f"). A value of "false" slips through as enabled, and a null value throws a NullPointerException. The database or driver probably returns booleans as either "f" or "false", depending on the backend, so both spellings have to be treated as false.

I'll have both columns treat "false" and "f" as "no", and keep the null check on snrenabled. I'll write the comparisons with the literal on the left, which also stops the null crash in emenabled. That matters because snrenabled already expects nulls, so emenabled probably gets them too. A null emenabled now falls to the else branch rather than "no", which I should double-check. Tests should cover null, "f", "false" and "t" for each column.